The user pages tests lean on an application class declared inside the account tests (`UserAccountJobsTest.UserApp`). That class is going away, so the Robolectric config has to stop pointing at it.

The tests are also weak about what a user actually sees. They accept `isShown()` as proof that a row is visible, and they tap the settings cache entry and the promotion search box without checking that either is really on screen. The empty-search case only checks that the old row is hidden, not what message appears.

What is wanted:
- Tapped and read elements are checked to be genuinely on screen.
- The empty result's message is checked.
- The helper that loads the session user can be reused from other test classes.

`UserPagesJobsTest` currently runs under `@Config(application = UserAccountJobsTest.UserApp.class)`, a nested subclass of `ContentTestSupport.NetApp`. That subclass is being dropped from the account tests. I can't keep the reference, and I don't want each test class holding its own app override. I'll drop the annotation and the now-unused `Config` import so the runner uses whatever application the manifest declares. I still need to confirm that this gives the same net setup `NetApp` provided. The other job test classes are losing their `@Config` lines in the same way, so this class should match them.

The assertions themselves are the bigger issue. In the promotion search test, success is `row.isShown()` and the cleared result is `assertFalse(row.isShown())`. `isShown` only walks visibility flags up the parent chain. It says nothing about whether the view has a size, is laid out inside the window, or carries any content. In the settings test, the cache `TextView` is clicked right after its text is read. In the promotion page, `fl_search` is clicked straight away. A click through `performClick` works even on a view a user could never reach.

I'll use `ContentTestSupport.assertOnScreen`, which the other job tests also call, in three places:
- before clicking the cache entry;
- before clicking `fl_search`;
- on the name `TextView` once the friend's invitation code appears, instead of the row.

Checking the name rather than `ll_item_layout` ties the assertion to the thing the user reads.

For the stranger's search:
- I'll assert the empty view's text equals `R.string.user_search_promotion_empty`, so a blank placeholder can't pass.
- I'll assert the earlier name is no longer shown. Here a plain `isShown` is the right tool, since the claim is only that it has gone.

I also need to handle a leftover: once the name assertion replaces it, `row` is no longer asserted on.

`loadTheUser` is a private static helper that mirrors the main page's `LoadUserInfoTask` reload. Other test classes probably need the same "fetch the session user from the server" step. Making it public lets them share it instead of copying the callback-and-flag wait. Its behaviour stays the same.